The splash callback handler for the KS adapter calls its adapter through static helpers with meaningless names such as access$8500, access$8000, access$7600, ۦۡۢۢ and _۟ۦۥۣۧ. A reader cannot tell which call sets the skip, time-over or show-fail dismiss type, which one drops the failed ad, or which one fetches the impression listener without opening the adapter. The splash adapters also name the same helpers differently. I want descriptive, consistent names across the splash adapters. Behaviour must not change: dismiss types, the once-only dismiss and the callback order all stay the same.

Today the callback handler does the right things, but its calls are hard to read. In onSkippedAd it calls access$8500, which sets mDismissType to 2. In onAdShowEnd it calls access$8000, which sets 3. In onAdShowError it calls ۦۡۢۢ, which sets 99, and then access$7600, which sets the adapter's splashAd to null. Every callback gets mImpressionListener through _۟ۦۥۣۧ, usually once for the null check and again for the actual call. The field d records that the dismiss has already gone out. Each dismiss path sets d to true only when a listener exists, and it sets it before notifying.

The problem is only the names. Where these helpers are defined, their doc comments already say what they mean: the user skipped, the splash ran its time, the show failed, the failed ad is given up. Each name should say that itself. I will rename them to setSkipDismissType, setTimeOverDismissType, setShowFailDismissType, clearSplashAd and getListener, and rename access$6000, which starts the SDK load, to loadSplashAd.

I could leave the old helpers in place and add readable wrappers that forward to them. The GDT adapter shows why that is a bad idea. It has access$7700 forwarding to access$7300, and getEventListener forwarding to getListener. Those are two names for one thing, and callers in GDTATSplashAdapter$2 use a mix of both. So I rename the helpers directly and drop those duplicates instead of adding more. I also use the same vocabulary in the other adapters. getListener and getLoadListener go in Adx and OnlineApi. The set...DismissType names and startSplashLoad and notifyDismiss go in Tap. fetchSplashAd goes in GDT. getFetchAdTimeout goes in Adx. That way a reader who knows one adapter can follow any of them.

The edge cases are about keeping behaviour exactly as it is. The dismiss-type helpers still return the value they stored, even though this handler ignores the return. A callback that arrives with no listener must still leave d false, so a later callback can still send the dismiss. On show error, d is set before both calls. onSplashAdShowFail must still go before onSplashAdDismiss, and splashAd must still be cleared first. The message that onAdShowError assembles, and the error code it builds from the string table, I leave exactly as they are. The try/catch around the work in the show callback also stays as is. Nothing here changes control flow. Only call targets change.

These helpers are static and reached by name from separate callback classes. So every caller has to move with the rename, or the build breaks. That includes the GDT$2 switch cases that use getEventListener and access$7300, and the Tap$3 callers of access$7500, access$7600 and access$7700. I still need to search the project for any remaining references to the old names in files I have not opened, especially other KS callback classes that might call access$6000 or the listener getter.

A test should pin down behaviour, not names. After a skip, mDismissType is 2, and the listener gets exactly one onSplashAdDismiss even if onAdShowEnd fires afterwards, though that call sets the type to 3. After show end, the type is 3. After a show error, the type is 99, splashAd is null, and onSplashAdShowFail arrives before a single dismiss. With a null listener, d stays false, and a later callback that has a listener still dismisses. Beyond that, the test is that the whole project compiles.